The camera image folder name "INEO_CAMERA_IMAGES" is written out twice: once in Utils as a private constant, and once as a literal in MultipleImageDocCameraActivity. If the two ever drift apart, captured images land in one folder while lookups search another. There should be one shared definition that both places use.

Right now Utils.getCapturedImagesPath builds the per-application folder from a private CAMERA_IMAGES_FOLDER constant set to "INEO_CAMERA_IMAGES". MultipleImageDocCameraActivity builds its capture file path by hand with the same string typed inline. Both start under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then add the app number. They agree today only because the two strings happen to match. Making the Utils constant public would work, but Constants is the shared home for values like this. So I'm moving the name there as CAMERA_IMAGE_FOLDER_NAME and deleting the private field from Utils.

The activity then needs an import of Constants, and its literal gets replaced. The value has to stay exactly "INEO_CAMERA_IMAGES", or images already on devices become orphaned. I should also search the project for any other copies of the literal. A test should check that getCapturedImagesPath returns the pictures directory, then the folder name, then appNo, and that this is the same parent folder the activity writes its files into.